When a customer cancels a home service while a bill is still unpaid, the app confirms the summary, loads the customer's payment options, and then stops. The loading indicator goes away and nothing else happens. The customer cannot pay what they owe, so the cancellation can never go through.

After the payment options load, the customer should be taken to the existing pay-now screen. That screen should show the outstanding amount already filled in, and its pay button should lead on to the card payment.

Right now `onPaymentInfoLoaded` in the cancellation activity only calls `hideLoading(null)`. Its doc comment says the payment flow is not in the app. The view model has already fetched the payment info. It also holds the customer and a grand total payable amount. None of that is passed to any screen, so the customer is left on the summary with nothing to do.

The app already has a pay-now fragment that takes an amount and a customer through its arguments. I plan to reuse it and not build a separate payment screen here. I'll fill a Bundle with `AMOUNT_ARG` set to the string form of `viewModel.getGrandTotalPayableAmount()` and `CUSTOMER_ARG` set to `viewModel.getCustomer()`. Then I'll add the fragment through `newInstance` with `addFragment(..., true)`, so back returns to the summary.

The fragment probably expects its host to implement its `VoucherListener`, so the activity has to implement that interface and provide `onVoucherResult`. For now the voucher path has no meaning in a cancellation, so I'll leave that body empty. It is worth checking whether the fragment casts its host to that listener; if so, the implementation is required and not optional. `String.valueOf` on the total depends on its numeric type. A value of 120.50 prints as "120.5", and the field probably adds the currency as "AED 120.5".

The test for the unpaid-bill case should wait for the pay input to show "AED 120.5". It should assert that the payment options request was made and that no home cancellation was recorded. It should then tap the fragment's continue button and check that the card payment activity is started next. That proves the pay-now screen received the amount and connects to the card flow.